The error dialog in WebViewActivity is built with single-letter calls on LovelyStandardDialog (h, q, v, i, m, o, j, A, s). Nobody can tell from these what each call configures, which makes the dialog hard to review or change. The dialog should read clearly and still behave exactly as it does now.

showErrorDialog builds a non-cancelable LovelyStandardDialog with a redDarkest top and button color, a delete icon, the file_error_title and file_error_content strings, and a title gravity of 1. Its single "yes" button finishes the activity. Every step is written as an opaque letter, so reading it means guessing that h is cancelability, q the top color, o the title gravity and A the positive button. I'm switching to the library's descriptive setters: setCancelable, setTopColorRes, setButtonsColorRes, setIcon, setTitle, setTitleGravity, setMessage, setPositiveButton and show. The arguments stay the same, so behavior doesn't change.

The same letter calls show up in UserListActivity, CollectLiteDialog, CollectPositionDialog, CollectActivity and BaseActivity. These need the same mapping, including n/k for the string overloads of setTitle/setMessage, w for setNegativeButton, l for setMessageGravity, r for setTopTitleColor and y for setNeutralButton. I'm keeping the literal gravity 1 rather than swapping in a Gravity constant, so this stays a pure rename. A check should confirm the dialog still can't be dismissed and that "yes" still calls finish().